On the choose-reward screen, a user can select a reward and then scroll so that its row leaves the screen. When they tap the support button in that state, nothing happens. The selected row's amount is read as 0, which falls under the minimum, so payment never opens. Tapping support should open payment with the selected reward's amount and id whether or not its row is currently visible. As it is, users who scroll after choosing appear to be stuck.

Right now getSelectedMoney looks up the view holder for the selected position. When that holder exists and is a RewardHolder, it takes the reward id and the typed amount from it. When the row is not laid out, neither branch runs, so money stays 0 and rewardId keeps whatever it held before. The tv_support handler only navigates when money is at least 0.01, so an off-screen selection silently does nothing. The comments there even describe this 0-for-off-screen behaviour as expected.

I could scroll the selected row into view before reading it, or keep each holder's input cached. Scrolling is asynchronous and clumsy, and caching holders works against recycling. Reading from the data instead is simpler. When there is no holder, I take adapter.getItem(position). If it is a ResponseRewardList.RewardItem, I use its getId() and parse its getMoney(), because that is the amount the row shows when it is bound again. If the item is something else, the result stays 0. The money field is a string that may be empty or malformed, so I want a small parsing helper that returns 0 on failure, a parseDoubleOrZero in TextHelper, rather than a bare Double.parseDouble. A caveat I still need to check is whether the user can edit the amount in the row. If they can, an edit made before scrolling is lost unless the adapter writes it back to the item. I should look at ProjectRewardEditAdapter for that.

I also need to update the Javadoc and the click comment so they describe the new behaviour. A test should select a reward, make its holder unavailable, and check that getSelectedMoney returns the item's parsed amount and sets rewardId. It should also check that a non-numeric money string gives 0, and that visible rows still read the holder's input.